The Java listener classes that sit beside the meditation detail presenter need to run the Kotlin function values used in its Rx stream callbacks. Today the presenter gives them no static way to do that, so they cannot hand a value to a consumer, mapper or predicate without a presenter instance. Java should be able to call each of these as a plain static method. Values, including null, should pass through unchanged, and each result should come back as is. This matters because the listeners must run the presenter's stream logic exactly as the Kotlin side would.

Right now the presenter takes an id in its constructor and exposes its subjects through getListenedAction and getShareAction. It has no companion object, so nothing on it is static. A Java listener holding a Kotlin function type has no presenter-level static method to call. The sibling presenters and the detail bottom fragments are getting the same kind of static forwarders. Several of their comments describe these as static forms of the stream lambdas that the Java listener classes beside each file call, so this presenter needs its own set.

I am adding a companion object with @JvmStatic on every method. Without it, Java would have to go through the Companion instance. With it, each method compiles to a real static on the presenter class. The methods come in three shapes. Consumers take a (Any?) -> Unit and return Unit, so Java sees them as void. Mappers take (Any?) -> Any? and return the result. The one predicate returns a primitive boolean. I considered a single generic forwarder per shape instead of a separate named method for each call site. I am keeping the separate names because each listener probably refers to its own method, and distinct names keep every call site traceable. Some names, like acceptA through acceptM, are not very descriptive. It is unclear what each one maps to, so the Java side still needs a look to line them up.

Every parameter and return is Any?, so null must pass straight through without any check. Any exception thrown by the wrapped function should reach the Rx error path untouched. A test should check that each forwarder calls the function exactly once with the identical object, null included. It should also check that the mapper and predicate methods return exactly what the function returned. Finally, it should confirm the methods can be called from Java without going through Companion.